In the action procedure for the dimension tearing curse stones, each tier checks whether the player holds that tier's stone in the main hand or the off-hand. The pattern variable in these checks is named after armor, but it only reads held items. Anyone reading the code or searching it for armor logic is sent the wrong way. I want these checks to use a neutral name that fits what they read. Gameplay must not change at all: tier order, main-hand priority, swing animation and effect durations all stay exactly as they are.

The procedure walks through five tiers of the taboo dimension tearing curse stone, from first order to fifth order. Each tier has a main-hand check and an off-hand check in an if/else-if pair, so within a tier the main hand wins. A matching branch swings the right hand with the flag set to true. Outside creative mode and on a server level, it goes on to its remaining steps. At the end it applies DIMENSION_TEARING_ENERGY_BURST with a duration that grows by tier: 40, 60, 80, 100 and 120 ticks. Every check has the same shape: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY` (or `getOffhandItem()`), and its item is then compared with the tier's registered stone.

The problem is only the name `_entGetArmor`. Nothing in these ten expressions touches armor slots. They read the main-hand or off-hand stack. The name is unclear and points a reader toward equipment slots that play no part here. Because the same ternary appears ten times, the wrong name is repeated ten times. Related procedures are getting the same kind of tidy-up. Pattern names like `_livingLivEnt9` become `_livingEntity9`, and a misspelled `piereceAmount` parameter becomes `pierceAmount`. This file should follow suit.

I'll rename the binding to `_livEnt` in all ten conditions and change nothing else. It's short, it says "living entity", and it doesn't collide with `_entity`, `_ent` or `_level`, which the branch bodies already use for their own pattern bindings. Scoping isn't a concern. The pattern variable sits in the condition of a conditional expression, so its scope is only that expression's true operand. That is why the old code could reuse one name across every if and else-if, and the new name can be reused the same way. Still, I want to check the rest of the method for any existing `_livEnt` before settling on it.

The repetition invites a bigger refactor: a helper that returns the held stack for a hand, or a loop over a tier table that pairs each stone with its duration. I'm not doing that here. It would change the control flow of a gameplay-sensitive procedure. Main-hand priority, per-tier independence (several tiers can fire in one call if both hands hold different tiers) and the creative-mode gating would all need re-checking. A pure rename carries none of that risk and keeps this cleanup easy to review. Collapsing the tiers can be its own piece of work.

The edge cases stay exactly as they are. A non-living entity still falls to `ItemStack.EMPTY`, so no tier matches and nothing happens. An entity with the same tier in both hands still takes only the main-hand branch. An entity holding different tiers in each hand still has each tier evaluated on its own, since the tiers are separate if statements and not one else-if chain. The early return near the top of the method stays as it is.

The real check is that the project compiles and that nothing anywhere still refers to `_entGetArmor`. If there is a test harness, a behaviour test should pin down the following. Each tier applies the burst with its own duration. The main-hand branch is taken over the off-hand branch for the same tier. The off-hand branch fires only when the main hand lacks that tier's stone. A non-living entity gets no effect. Those facts should hold both before and after the rename.